The account module's verify-code flow branches on bare integers for the verify type, such as 0, 1, 4 and 5 in the presenter that handles a verified code, and on bare phone-status numbers elsewhere. Anyone reading it has to guess that 5 means "change phone" or 4 means "log off". The same values are also repeated across several screens. The goal is for these comparisons to read by meaning and share one definition across the module, with no change in behaviour.

Today, after a code verifies successfully, the presenter reads verifyType and branches on it. At 0 it calls loginWithCode with empty third-party fields. At 1 it pulls the LoginEntity from "thirdData" and logs in with its openId, token and name. At 5 it calls configChangePhone, and at 4 it calls configLogoff. Anything else falls through to the CheckVerifyCodeView path. The same numbers appear in the activity's verity_type handling and in the phone and verify fragments. So a literal typo in any one place would silently send a user down the wrong branch. I'm moving these to named constants in a shared account constants class: VERIFY_TYPE_LOGIN, VERIFY_TYPE_BIND_THIRD, VERIFY_TYPE_CHANGE, VERIFY_TYPE_LOGOFF. I'm also adding the bundle key and the phone-status values, so every caller reads from one source.

The constants must keep exactly the old values: 0, 1, 5 and 4. The default verify type must also stay login, or routing shifts. The bundle key has to keep the existing "verity_type" spelling, because readers and writers across the activity and fragments must agree on it. I'm not renaming it to the correct spelling here, since that would risk mismatches with callers I haven't converted yet. The remaining literals in other files still need a look. A test should check that each type still reaches its method: login, third-party bind, change phone and logoff. It should also check that an unknown type still reaches the view fallback.